The territory map screen is out of step with the view model and territory data it uses. It still asks for the partner data, boundaries, selection and territory list under names the view model probably no longer offers. It also reads each territory's place kind and its address text from the wrong fields, so markers and location selectors can pick the wrong kind while the info card and the directions picker get the wrong text. The screen should load the user's partner, then that partner's boundaries and carpool places. It should mark each place by its kind and show its real address.

Right now the fragment registers its observers in onViewCreated, then calls territoryMapViewModel.loadPartnerData(). It watches partnerBoundaries() to draw the GeoJSON city layer and territories() to place markers and location-type selectors. It also watches selection(), and on a non-null value it calls clearSelection() and then reloadTerritories(). The marker info view gets its click listener through a setter method, setOnClickMapMarkerClickListener. Across the project, binding fields and bean accessors are being brought in line with what they actually expose. These calls are probably now out of line with the view model and the territory type.

The names are not the only problem. Every place the fragment needs the place kind, it compares territory.address against PlaceKind. That covers the marker type in subscribeTerritories, the per-kind selector check and the icon choice in onMarkerClick. Every place it needs display text, it passes territory.type, both to mapMarkerInfoView.show and to DirectionsAppPickerDialog.newInstance. The two fields are swapped. Once the territory model is read as it is meant, type should hold the PlaceKind and address should hold the text.

The fix is to point the fragment at the view model's live data directly. responseLiveData replaces partnerBoundaries(), userPartnerLiveData replaces selection(), and partnersLiveData replaces territories(). The initial load becomes loadUserBean(). On a non-null partner, the selection observer should call loadPartnerDetails() and then loadPartners(). These load the boundaries and the carpool places, which fits what the other two observers are waiting for. The old clearSelection/reloadTerritories wording no longer describes that, so the comment above the observer has to say the new thing. The listener on mapMarkerInfoView becomes a plain property assignment. I could keep thin wrapper functions in the view model with the old names, but that would only hide the renaming and leave two names for one thing. I'd rather the fragment read the real fields.

Some things should not change. The observers still go on before the load starts, and the comment there should name loadUserBean so the ordering rule stays readable. A null partner is still ignored. The accent colour still comes from the partner held in the selection live data, now userPartnerLiveData, not from the boundaries. Marker lookup in onMarkerClick still matches by title against the list's current value, and the first match still wins when names repeat. The selector loop still walks PlaceKind.entries in declaration order and adds at most one selector per kind that occurs.

Beyond this file, the view model has to really expose loadUserBean, loadPartnerDetails, loadPartners, responseLiveData, userPartnerLiveData and partnersLiveData. The info view needs a writable onClickMapMarkerClickListener property. The territory type needs type as a PlaceKind and address as a string. I still need to check each of these against their definitions rather than assume them. The binding and bean renames in the company screens belong to the same effort but do not touch this fragment.

A test should check that a territory whose type is PlaceKind.area gets marker type 8 and the region icon, and any other kind gets 9 and the location icon. It should check that one selector appears per kind present. It should check that the info card and the directions dialog both receive the address string. It should also check that a non-null userPartnerLiveData value triggers loadPartnerDetails before loadPartners, and that loadUserBean runs only after the observers are attached.